The Whot deck comes out one card short. The 7 Up Down mini game starts with 53 cards and the table's draw pile is similarly short, but a full Whot pack has 54. Both games should deal from the complete 54-card deck so that odds, draws and card identities match the real game.

Today the 7 Up Down game fills `game.items` with 53 cards. After one click on `ivDeck` it drops to 52. The rejected-bet paths leave it at 53: the "Select A Bet!" toast and the "Not enough coins!" alert. That count matches a deck with one card left out. A standard Whot pack is 54 cards, and the table tests also expect `table.drawPile` to hold 54 and rely on a second whot card, `whot-20-2`, being playable. So the missing card is probably one of the whot-20 copies, dropped wherever the deck is built. I want to fix it at that shared source rather than patching the count in each game. Padding 7 Up Down alone would leave the table deal wrong, and the two would drift apart again.

Nothing about the game logic changes. The counts in these tests just shift by one: 54 before a draw, 53 after the deal, and still 54 when a bet is refused. The refused cases matter most. Neither a missing bet nor too few coins may remove a card or touch the balance, which must stay at 99. The table test should pin down the full draw pile and that the extra whot card exists and can be played.